The direct-pay pharmacy screen does nothing when tapped. "Query transactions", the nearby-pharmacy row, "all pharmacies" and the pharmacy phone row give no toast, dialog, map or dialer. The balance and comment text views and the pull-to-refresh layout are never connected to the layout either, so anything that writes to them has no view to write to. The upload screen and the "More" tab have the same problem. Each control on these screens should be hooked up to its view again, so the balance shows and every row does what it is meant to.

In PharmacyPayActivity, txtFund, txtYueComment, queryTrans, nearbyPharmacy, allPharmacy, swipeRefreshLayout and tvInfo are plain fields. Nothing ever assigns them. The class imports ButterKnife, and it probably calls ButterKnife.bind somewhere, but with no annotations there is nothing for the binder to fill. goTrans, goMap, goPharmacies and goPharmacyPhone are public methods taking a View, yet nothing registers them as click handlers. So the fields stay null and taps are dropped. UploadActivity and MoreFragment follow the same pattern: bare fields, and handlers such as confirmImage and logout that nothing wires up.

I could add findViewById calls and setOnClickListener blocks, or android:onClick attributes in the layouts. But these classes already import ButterKnife, and the handlers already have the View-parameter shape that @OnClick expects. Annotating the fields with @BindView and the methods with @OnClick is the smallest change and matches the library in use. It also avoids spreading wiring across XML files.

The ids need care. The field is named nearbyPharmacy, but the view it should bind is R.id.PharmacyDesc, and goMap should hang off that same id. goPharmacyPhone goes on R.id.PharmacyPhone, which has no field at all. ButterKnife throws at bind time if a required view is missing, so I mark tvInfo (R.id.tv_info) @Nullable, because that view may not be in every layout variant. In UploadActivity I do the same for layout_mention, which is already annotated @Nullable. Every other id has to exist in the layout, and that includes each @OnClick target, since none of the click bindings will be optional. I still need to check the layout files for queryTrans, PharmacyDesc, allPharmacy, PharmacyPhone, swipeRefreshLayout, txtFund and txtYueComment. The MoreFragment ids also need checking: reChangePwd, reReportAccount, fingerPrint, reUpdate, reChat, reHelp, reAbout, reUs and btnLogout. I also need to confirm that the fragment binds its view before these handlers can fire.

Tests should drive the screens by tapping. Tapping queryTrans should start the transaction search. Tapping PharmacyDesc or allPharmacy with no pharmacies should show the "暂无直付药房" toast. The PharmacyPhone row should either dial or show that same toast. The bound fields should be non-null after onCreate. On the More tab, taps on its rows should start the expected activities and logout should work. The upload confirm button should set its result. I also move the privacy-page assertions into the start-chain test, where the cbPolicy check already opens WebViewActivity.